Image-loading call sites are inconsistent. Some call loadImageWithGlide, some loadImage$default, and some loadImage, and all of them lean on an opaque default-argument mask with null placeholders. Every logo load should go through the single loadImage entry point and pass its callbacks explicitly, so what each call does on success and on failure is readable at the call site.

In AccountLogoConsumer the exchange logo loads through ExtensionsKt.loadImageWithGlide. It passes an AccountLogoLoadListener as the success callback, then null, null, the mask 24 and a trailing null. The meaning of the failure slot and the transformations list depends on which bits of 24 are set, which is hard to read. The other logo binders (PairBinder, PairLogoConsumer, CoinLogoBinder, the deal and account delegates) have the same problem with loadImageWithGlide, loadImage$default or masked loadImage calls. That makes every variant part of the API that has to stay.

I call the six-argument loadImage directly. I keep the success listener and pass GlideExceptionNoOpAction.INSTANCE for the failure slot and an empty list for the transformations. I don't keep the Glide-specific alias, because consolidating gives one signature to maintain. Behaviour should be unchanged as long as the no-op action matches what the default did and an empty list matches the default transformations. I still need to check that in the extension. A test should confirm that a successful load still invokes AccountLogoLoadListener, and that a failed load neither crashes nor changes visibility.